NewCustomDialog has three small but visible problems. First, non-emphasized buttons whose builder never set a text color end up with a color value of 0 applied, which is fully transparent, so their labels vanish. Second, each time the dialog's window attributes are applied, another global-layout listener piles onto the decor view, so the layout callback runs repeatedly and the listeners are never released. Third, a lottie animation configured with an image folder is meant to loop, but it only plays once. All three should behave as intended, with nothing else changing.

In bindButton, every non-emphasized button gets setTextColor(info.textColor). When the caller never supplied a color, textColor is presumably still its default of 0, and applying 0 makes the text transparent. I'll only override the style's color when textColor is non-zero. The cost is that a caller can no longer ask for transparent text on purpose, which seems acceptable. Emphasized buttons keep the inverse foreground color from their style, same as now.

The window setup adds a fresh lambda via addOnGlobalLayoutListener each time it runs. The lambda is never stored, so it can never be removed, and repeated calls stack up calls to onAppliedWindowLayout. I'll keep the listener in a windowLayoutListener field on the dialog, remove the old one from the same observer before adding the new one, and then store the new one. Moving registration into the dialog's attach or show lifecycle is another option, but it would restructure more than this needs. One caveat: if the decor view's observer has been replaced since the last call, removal on the new observer does nothing. I'd still want to check that path.

In the lottie block, setRepeatCount(0) runs after the folder branch sets -1, so looping is always overwritten. Resetting to 0 first and letting the folder branch raise it to -1 keeps the intent.

Tests should check three things. A plain button with no color keeps its style color. Applying the window setup twice leaves one listener, and onAppliedWindowLayout fires once per layout pass. A folder-backed animation ends with a repeat count of -1, and a folder-less one ends with 0.